The splash ad class uses names that hide what they hold. `placementId2` looks like a second loader id but is only the label passed with each report. `adSession2` is the splash's own session, kept apart from the base `adSession`, but the name doesn't say so. `isClickConfirm` holds the skip setting, which is the opposite of what the SDK receives. The interstitial class has a similar `showAd2`. These names make the reporting and click-confirm logic easy to misread. They should describe their roles, with no change in behaviour.

In `MCustomATSplashAd`, the `ATSplashAd` loader is built once in the constructor from `placementId`. A separate string, `placementId2`, is set from `placementToken` when a show is requested. It goes into every ADTJ call except `onAdReq`: `onAdFull`, `onAdFail`, `onAdShow`, `onAdClick` and `onAdClose`. The `onAdReq` call uses `placementToken` directly. Every report also carries `adSession2.sessionId`. That session is separate from the base class's `adSession`, and the `isLoading` flag that gates loading lives on it too. The comments already explain all this. The names contradict them: the "2" suffix suggests a second placement and a second, optional session. In fact these are the only label and the only session the splash path uses.

I will rename `placementId2` to `requestPlacement`, because it is the placement given with the request and used only as the report label. I will rename `adSession2` to `splashSession`, because it is the session for this splash, as opposed to the inherited one. Another route the code suggests is to drop the private session and use the base `adSession`. That would change behaviour: the base session's `isLoading` and `clear()` could then interact with whatever the base class does with it. Renaming keeps the separation exactly as it is.

In the constructor, `isClickConfirm` is assigned `AppConfigState.skipConfirm`, and `!isClickConfirm` goes into `ad_click_confirm_status`. The name says "click confirm" while the value means "skip", so the negation reads as a double inversion. I will name the local `skipConfirm` to match its source, so `!skipConfirm` reads as the inverse the comment describes. The value passed to `setLocalExtra` stays the same.

The renames are private, so they should stay in this file. Still, I need to check that `MAdBase` declares no field called `splashSession` or `requestPlacement`. Such a field would be shadowed without any warning. Every use must move together. That covers `closeAd`, the full path, the label assignment and session id setting in the show method, the load gate and `isLoading` writes in the request method, `onAdLoaded`, `onNoAdError`, `onAdLoadTimeout`, `onAdShow`, `onAdClick`, and the session `clear()` in the teardown method. In the interstitial class, `showAd2` becomes `showAd`. It is called from the request method and from the path that runs when an activity is still held. Before renaming, I have to check that neither `MATInterstitial` nor `MAdBase` already has a no-argument `showAd`. The splash class has `showAd(activity, container)`, so the base class probably declares a `showAd` with parameters. A private no-argument method would only overload it, but I want to confirm that.

Some odd behaviours stay as they are because this is only a naming change. The full event is still reported before the finishing check. The teardown still leaves `listener` in place. The `onAdLoadTimeout` path still sends no fail report. I will not change any of these here. They are separate questions.

A test should show that behaviour hasn't changed. On one request, every splash report should carry the same session id as `onAdReq` and the same label as `placementToken`. When the session is already loading, the request method should return without calling `loadAd`. Teardown should clear the session id. The local extra should hold `ad_click_confirm_status` as the inverse of `AppConfigState.skipConfirm`, for both values. For the interstitial, a request with a live activity should still reach the show path.